In this IllegalArgumentException element class and its siblings in other web-service packages, the typed accessor is named get$TypeInstance_2. Calling get$TypeInstance() returns only the general type, so callers must cast or know the odd name. get$TypeInstance() should return the specific anonymous complex IllegalArgumentException type directly.

Right now the class exposes get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to the anonymous complex IllegalArgumentException type. get$TypeInstance() itself is left to the superclass and returns the general type. The typed result is therefore only reachable through an unclear extra name. I want the class to override get$TypeInstance() with a covariant return of the specific complex type, keeping the body unchanged. The body calls super.get$TypeInstance() explicitly, so the override does not recurse. The cast also stays as it is. Keeping both names would give two methods that do the same thing, so I am replacing the old name outright.

The covariant override only compiles if the complex type is a subtype of what the parent's get$TypeInstance() returns. That is probably true given the cast, but it is worth a look. Any callers of get$TypeInstance_2 elsewhere in the project need checking and updating. The same rename is needed in the IllegalArgumentException classes under the other API packages. A test should call get$TypeInstance() on an element and check that it returns the specific complex type without a cast.